Service forms with more than one dropdown field are broken. Every dropdown seems to draw on one pool of options, so choices from different fields mix together. When the form is submitted or verified, the value sent can belong to another field, or to the wrong entry. When several dropdowns load their lists from the server, some lists stay empty or get another field's data. Also, if bill verification runs while the device is offline, the loading indicator stays on screen behind the "check internet" alert. Each dropdown should load, show and submit only its own options, and the offline path should clear the progress indicator.

Right now the screen keeps one `optionList` field and creates it once during setup. Inside the loop that builds the form, every spinner field pushes its "--- Select ---" placeholder (empty value) into that same list. The master-list response then fills it too. When the form is read back, for the summary text, the verify payload and the `dynafield` string, the code takes `spinner.getSelectedItemPosition()` and looks that index up in the shared `optionList`. With one dropdown this happens to work. With two or more, the shared list holds the placeholders and entries of every field in load order, so a position in one spinner points at an unrelated item.

The master-list requests have a second problem. `requestBody` is assigned inside the loop, and the anonymous `StringRequest` reads it in `getBody()` only when Volley actually sends the request. It is probably a field reused on every iteration, so by send time each queued request may carry the envelope of the last field built. Every request is also queued under the same tag, "master_Req", and the response listener calls `cancelAll("master_Req")` as soon as any reply arrives. The first dropdown to get an answer therefore cancels the pending loads of all the others. The comment there says this is intended, but it only made sense when there was a single list.

The fix is to give each spinner its own `final OptionList`, declared next to where its placeholder is created. The response listener for that field then fills the list that belongs to its spinner, and the shared field can go away. I will capture the envelope in a final local, `masterRequestBody`, and return it from `getBody()`. I will also build a per-field tag from "master_Req" plus the field id, and use it both when adding the request and in `cancelAll`. That way a reply only cancels duplicates for its own field. I considered keeping the shared list and storing per-spinner offsets into it, but that keeps the coupling and breaks again as soon as results arrive asynchronously in a different order.

Reading values back no longer needs any list. The spinner already holds its own adapter, so `spinner.getSelectedItem()` cast to `OptionItem` gives the value directly. This assumes the adapter is backed by `OptionItem` objects from the per-spinner list. I still need to check that the adapter construction and the response handler now refer to the local `optionList` and not some leftover reference. If nothing is selected, `getSelectedItem()` can return null, so I fall back to an empty string, matching the placeholder's empty value. The existing check for the placeholder being selected, which returns early, is kept as it is.

Separately, in the bill-verify flow the `else` branch for no connectivity shows the "check internet" alert without dismissing the progress dialog started earlier. I will call `dismissProgress()` before `showAlert` so the screen is not left stuck.

Tests should use a service with at least two dropdown fields whose master lists differ. They should check that each spinner shows only its own placeholder and items, and that both lists fill even when replies arrive in either order. Each request body should contain its own field id. Choosing an option in the second spinner should put that option's value under the second field id in the verify and submit strings. The tests should also cover the empty or null selection, and the offline verify path, where the progress indicator must disappear once the alert is shown.